The effect module clamps filter intensity to 0..1 in four separate places: applying an effect from JSON, the LUT apply call, the LUT options update, and capture-time setup. Each spot repeats the same nested max/min expression. In the options path the expression wraps a multi-line ternary and is hard to read. Copies like these tend to drift apart when someone edits one. I want every path to share one clamping rule so they stay the same by construction. Behaviour should not change, including the default of 1 when intensity is missing.

Each intensity path writes Math.max(0f, Math.min(value, 1f)), or the 0.0f/1.0f spelling, around the incoming value. It then feeds the result to setFilterIntensity and to setFloatVal("Intensity", …). The four copies do the same thing, but nothing ties them together. In the options branch the nested call is split across the lowercase-versus-uppercase ternary, and the closing clamp bound is easy to miss. A single clamp01 helper in this class is the simplest fix. If it doesn't exist yet, I define it once as a private static that takes a float and returns it bounded to 0..1. Each call site then reads as "clamp this value", and the defaulting through asFloat(…, 1f) stays where it already is. I prefer that to a wider helper that also calls both setters. The call sites differ in which effect object they touch and in what surrounds them, such as callbacks and clearing _lutPackageId. Folding those into one helper would change more than this cleanup needs.

The helper has to match the current expression exactly. Values at or between the bounds pass through unchanged, 1.4 becomes 1.0 and -0.2 becomes 0, as the comments state. NaN matters too. Math.min and Math.max propagate it, so today a NaN intensity reaches the setters as NaN. A helper built on comparisons instead of Math.min and Math.max could quietly turn it into 0 or 1, so I build it the same way.

Tests should cover the helper at -0.2, 0, 0.5, 1, 1.4 and NaN. They should also check that a JSON or capture option map without intensity still yields 1. When both keys are present in the options map, the lowercase intensity key must still take precedence.